In deleteContacts, the server permission check for removed contacts is built inline, with an unchecked cast to a retrofit Response right at the call site. The one-shot server call by kind should become a reusable, named piece that handles that cast itself. Contact deletion must behave exactly as before.

Today deleteContacts hands ApiClient.refreshSession a suspend lambda. That lambda builds a BaseMessageHolder with kotlinCallback, the selected uids, null and kind 6, invokes it, and casts the result to Response<Any>. The unchecked cast and the retrofit import therefore live in this contact-deletion code. Any other place that needs a different kind would probably repeat the same lambda and cast. I want one small type that implements suspend () -> Response<Any> and keeps the cast inside it. refreshSession can then take it where it took the lambda, and this file stops importing retrofit2.Response. I still need to check that refreshSession's parameter accepts a function-typed object, not only a lambda literal.

The holder must still be created inside invoke, not when the object is constructed. That keeps the timing the same as the lambda, including if refreshSession calls it more than once. Ordering also stays the same: the call runs before the owner user is fetched and before any local rows go. A test should check that the request still goes out as kind 6 with the selected uids and a null third argument. It should also check that a throwing call leaves local contacts untouched.